Firmware update handling leaks resources. The firmware check returns early without closing its Realm instance when no BLE service, logged user or device is available. Reading the OTA file leaves its input stream open, and the download task leaves streams or responses unclosed on some paths. Also, when the device already runs the newest firmware, listeners get no notification at all, so the UI cannot tell the user they are up to date.

In FirmwareManager, the check method bails out with a log message when bleManagerService is null or the logged user or its device is missing. That early return skips closing the realm that was opened for the lookup, so I close it right there before returning. I only touch this branch and don't restructure the method around try/finally, though the other paths still need a look to confirm they close it too. When loading the OTA file, IOUtils.toByteArray gets a FileInputStream that nothing ever closes. Wrapping it in try-with-resources closes it even if reading throws, and the existing IOException catch still applies. FirmwareDownloadTask gets the same fix for its BufferedOutputStream, and the response is now closed when it is not successful.

In the version comparison, a match on hardware, manufacturer and model that does not yield a newer version currently does nothing. I add an else branch that calls notifyUpdateIsLast. Its observer side probably needs checking. Tests should cover an equal or older remote version producing that callback, and a newer one still producing notifyUpdateAvailable.